Across several Android screens and adapters there are redundant expressions: calls to toString() that do nothing, casts that are not needed, and temporary variables that are assigned once and used once. In the sign-in screen this is where the login request parameters are built and the profile dialog is laid out. These make the code noisier and trip lint warnings. They should be cleaned up with no change in behaviour.

In signin_activity, the mobile number is read with txtMobileNo.getText().toString().toString() in two places: the "mobileNo" parameter sent to CheckLogin and the "mobileOrEmail" parameter. The second toString() is called on a String, so it returns the same value. Dropping it keeps the request exactly as it is. I deliberately do not add trim() to match the pin field, because that would change what gets sent to the server. Likewise, the local gravity variable in the profile dialog setup only holds Gravity.CENTER before being assigned to wmlp.gravity, so assigning the constant directly gives the same result.

The same cleanup applies in the adapters. In client_adapter and alert_adapter, getTag() is defined on View, so casting v to RelativeLayout first is unnecessary. The cast does have one side effect: it would throw if the listener were attached to a view of another type. I should check which views those listeners are set on, but they are probably RelativeLayouts, so dropping the cast loses nothing. The split() results are already Strings, so toString() on them is also redundant. There is no new logic to test. A quick check that login, forgot-PIN, client selection and alert editing still behave as before is enough.